The analytics and dialog-callback code uses several different names for the same thing. Some screens send stats through one helper class and others through another, and the send-post dialog's callback type has different names in different places. The home screen is part of this mix, so it may not build against the current dialog API. I want one statistics helper and one action-listener type used across the app, including the home screen. The tracked event codes and labels must stay exactly as they are, so existing dashboards keep working.

The home activity sends analytics through `PostStatUtils`. When the user switches tabs, `showTab` records an event: "0400" for home, "0401" for circles, "0404" for video and "0402" for account, all under the type "主体". The send-post button records "0403" before it checks login and mobile binding. `startStatistics` starts a session, reports launch and device info, then starts the heartbeat timer, and each `onTick` reports a heartbeat. The send-post dialog's callback is an anonymous `DialogActionListener` that switches on the `objData` passed to `onAction`.

The problem is naming drift. Other screens call `StatTracker` or already use `StatisticsUtils` for the same kind of event, and the dialog listener is `DialogActionListener` in some places and `OnActionListener` in others. `SendPostFragmentDialog.setListener` is moving to `ActionListener`. Once it does, an anonymous `DialogActionListener` here will not fit unless the two types are related, and I still need to check that. Callers have to agree with the dialog's signature, so this file has to move at the same time as the dialog.

The fix is to point every call here at `StatisticsUtils` and switch the listener to `ActionListener`. Each call keeps the same method name and arguments, so the event codes and labels do not change. I considered keeping `PostStatUtils` as a thin forwarder, but that keeps two names alive, and the point is to have one. Editing the call sites is mechanical and easy to review. The new helper records every event through the Umeng `MobclickAgent`, joining the values after the event name with "|". So the tab events should arrive as event "0400" with label "主体|首页", and so on for the others.

I need to confirm that `StatisticsUtils` really has `reportDevice` and `reportHeartbeat` alongside `startSession` and `reportLaunch`, because this activity calls all four. I also need to check that `ActionListener` keeps the same `onAction(int, Object, Object)` shape, so the existing `@Override` still matches. The switch casts `objData` to `Integer`, and that cast behaves the same whatever the interface is called. The comment on `startStatistics` says it may run more than once and that the heartbeat timer is guarded against duplicates. I am not touching that guard. The "0403" event is still sent before the login check, so it fires even for users who are not logged in. That is how it behaves today.

Other files need the same treatment: the header edit listener, the plate detail activity, the video comment fragment and the video detail activity all get the same import swap. Once nothing references `PostStatUtils`, `StatTracker`, `DialogActionListener` or `OnActionListener`, those can probably be deleted, but I should search the whole project first.

A test should check that showing each tab index sends the matching code with "主体" and the right label. It should check that tapping send-post sends "0403" regardless of login state. It should check that `startStatistics` produces the session, launch and device reports and then a heartbeat on each tick. Finally, the dialog's `onAction` should still reach this activity through the renamed listener type.